The people tests leave two behaviours unchecked. When someone withdraws a contact request that is still listed, only refusing it is exercised. Accepting the same stale request should also fail with the usual "could not respond" message and leave the row in place. After a user saves profile edits and moves to the feed, nothing confirms that the profile editing pages are really gone and not left behind in the activity. Both should be covered so that regressions in either flow show up.

In the request scenario, the test refuses Carla's request and waits until one row is left. Diego then withdraws his through `api.Reject`, and the test clicks `bt_recusar` on his row. It waits for the toast "Não foi possível responder à solicitação" and asserts that the adapter still holds one item. The accept button on a withdrawn request is never pressed. That path probably goes through a different server call, so it can break on its own. I'll run the same check for `bt_aceitar` and `bt_recusar` in turn, and keep the final item-count assertion after both.

Looping brings a catch. `ShadowToast.getTextOfLatestToast()` still returns the first failure's text when the second click happens, so the second wait would pass at once even if that click showed nothing. Calling `ShadowToast.reset()` before each click makes every wait depend on its own toast. Accepting goes first, and the row has to survive it, or the refusal click has nothing to hit. That is what the test pins down: a failed accept must not remove the row.

In the profile scenario, the test saves an edit, navigates to `nav_feed`, waits for "Seus dados foram atualizados!" and checks that `Cidade` is "Maringá". I'll also assert that none of the fragments in `getSupportFragmentManager()` is a `Perfil_tab_editar_perfil`. This needs the `assertFalse` import. I expect the current navigation to clear those fragments already, but that is worth confirming by running the test.